The localization helper's main lookup is reached under an awkward numbered name, and the default dialog factory carries a numeric suffix as well. Neither name says what it is, and the numbering hints at a first version that no longer exists. Callers across the dialogs, the widget, the web chrome client and the tests should use plain, descriptive names. Behaviour, keys and returned texts stay exactly as they are.

Today every text lookup goes through `Localizer.getString2(context, key, ...)`, either with parameters or without. That covers the card dialog builder's validation errors, the OK/Cancel labels, the widget's load-failure toast, the chrome client's alert buttons, and the test helpers. `DialogFactory2` is the concrete implementation of `DialogFactory`. The suffixes carry no meaning, so I'm renaming the lookup to `getString` and the factory to `DefaultDialogFactory`. I'll rename the class file to match, and I'll check whether the project has any stray reference to the old names.

This is a pure rename, so I'm not keeping a deprecated alias. If `Localizer` already has some other `getString` overload with a conflicting signature, I'll need to look at that before collapsing the names. The varargs form with `new String[0]` should still resolve to the same method. Every call site has to move together: the builders, `Widget`, `WidgetChromeClient`, the `Screens` helper and `TranslationTest`. The existing tests are what pin down that nothing changed. `TranslationTest` must still see the built-in "OK" before a download, "Okay!" once version 131206 is fetched, exactly one request to the zip, and the reloaded stored version after `loadTranslations`.